The supply-release screen no longer builds against the current framework libraries. The shared dialog, adapter, file and camera utilities were renamed and moved, and the EmptyCheck and ManifestMeta helpers now live under a different package. This fragment still uses the old names everywhere: confirm dialogs, list adapters, the image grid, camera capture, the category and address pickers, and the runtime-permission flow. Please bring it in line with the current APIs so the module compiles again. Nothing visible should change: dialog text and colours, the trailing "add" tile in the image grid, uploads and permission prompts.

The fragment shows two prompt dialogs, ids 1 and 2, built in onCreateDialog as ConfirmDialog with a title of "提示". It sets button text and colours and listens through ConfirmDialog.OnButtonClickListener.onClick. It fills a unit adapter and an image grid adapter using setItems, addItem, addItems and removeItem. The adapters override getItemLayout or getItemLayoutId and onBindSelectableItem or onBindItem. Camera capture calls FileUtil.getFilePath and ManifestMeta.startCamera. Permissions go through the generated ReleaseSupplyFragmentPermissionsDispatcher. The framework has moved on, and none of these names resolve against it now.

The failure is purely one of naming and packages. The dialog class is now CommonDialog, with setTitle, setPositiveColor and setNegativeColor, and a listener callback named onButtonClick. Adapters use setData, add, addAll and remove, and their subclasses override getLayoutRes and bindView. EmptyCheck and ManifestMeta sit in com.quavitec.common rather than com.quavitec.tool. FileUtil.createFile and ManifestMeta.takePhoto replace the old capture calls. The other fragments being reworked alongside this one already use these names, so following them keeps the modules consistent. I could wrap the old names in local shims instead, but that would leave the fragment on a vocabulary nothing else uses.

For permissions, sibling screens call a hand-written helper with requestCameraPermission and requestStoragePermission. I'll route menu entries 0 and 1, and the onRequestPermissionsResult forwarding, through ReleaseSuccessPermissions. The class name is unclear for a supply-release screen, so I need to confirm it exists with requestCameraPermission, requestStoragePermission and handlePermissionResult. The result-forwarding method is named differently from the LoginPermissions one, so that needs a look. The @NeedsPermission and @OnPermissionDenied annotations, and the comment about PermissionsDispatcher, stay as they are. The helper still has to end up calling openCamera and openAlbum, or capture silently stops working.

The picker builders also changed. CategoryDialog now takes setItems and setSize. AddressPickerDialog takes setContentLayout, setItems and setRatio. Both keep setGravity(80) and the 0.6 and 1.0 ratios. The old setCancelable(false) becomes setShowButtons(false) on one and setShowActions(false) on the other. Those read like different concepts, so I must check that they give the same behaviour the old flag did before trusting the rename.

The edge case I care most about is the grid's trailing "addIcon" tile. bindView treats the last position as the add tile. The gallery and camera paths remove the last element from getItems(), append "addIcon" to the new paths and call addAll. Deletion removes the same index from imageList and from the adapter. All of this only works if addAll appends at the end and remove(pos) drops exactly one item by index, the same as the old methods. I also need to check that remove(int) isn't resolved as an overload that takes an object. The unit adapter's setData(list, true) has to keep whatever the old second argument meant. The getItems() accessor is unchanged and must still exist.

A test should open both dialogs and check the title, message, button colours and the single-button mode for id 1. A positive tap should navigate back for id 2. It should add images from the camera and the album and confirm "addIcon" stays last, then delete one and confirm imageList and the adapter shrink in step. Finally it should grant and deny camera and storage permissions and confirm openCamera, openAlbum and the denied handlers still fire.